The four news model classes (article, photo set, audio, video) each declare the same id, title, createTime, source, brief and shareImage fields with identical getters and setters. The video model repeats this too. I want those shared fields defined once and reused by every type, so the types cannot drift apart and a change to a shared field happens in one place.

VideoNews implements INewsModel and Serializable directly. It holds its own private copies of id, title, createTime, source, brief and shareImage, plus six getter/setter pairs that match ImageNews, AudioNews and News line for line. The duplication exists only because each class meets INewsModel on its own. I am moving those fields into an abstract NewsModel that implements INewsModel and Serializable, and VideoNews will extend it. That lets me drop the java.io.Serializable import and the twelve accessors here, leaving only the video-specific fields. A default method on INewsModel cannot hold state, so an abstract base class is the natural fit.

NewsModel carries @DatabaseField annotations for the tables in News and AudioNews. VideoNews has no @DatabaseTable, so I expect those annotations to have no effect on it. Video objects are probably filled from server JSON, so I still need to check that the parser populates inherited private fields. VideoNews declares no serialVersionUID, so its serialized form changes, and anything that keeps serialized copies needs a look. A test should parse a video payload and confirm that getId, getTitle, getCreateTime, getSource, getBrief and getShareImage return the expected values. It should also confirm that a serialize/deserialize round trip keeps them.